The list adapters in the app no longer build against the current com.ralmemex.android.adapter library, because that library's base adapter and view-holder API has changed. The shop grid adapter and its sibling list adapters need to follow the new API so the app compiles, while every row keeps its current display.

ShopGridAdapter already extends CommonAdapter, but it overrides bindView and takes the library's ViewHolder. Neither exists in the adapter library's current API, so the override fails. The current contract is probably convert(holder, model, position) with a CommonViewHolder. The Java adapters, including MonthIncomeAdapter, ProfitGradeAdapter, MainMenuAdapter and LevelAdapter, have the same problem through BaseListAdapter and bindItem. I am moving them all to the single CommonAdapter and CommonViewHolder pair instead of keeping a compatibility shim. A shim would leave two vocabularies in place for the same job.

The cell binding itself stays the same. The icon still goes to iv_icon through setImageResource, and the name still goes to tv_name through setText. I still need to confirm that CommonViewHolder exposes setImageResource and setText with the same signatures. Elsewhere, setBackgroundRes becomes setBackgroundColorRes, which suggests some helper names have changed. The remaining adapters not yet reviewed need the same sweep. A check should confirm the project compiles and that a shop cell shows the right icon and name for each position.